When backspace deletes more than one character at a time, as in the word-level deletion path, the in-progress composing word only loses its last character. It then drifts out of step with the text field, so suggestions show the wrong word. The composing word should shrink by exactly what was deleted.

Today handleBackspace has three possible outcomes. It may commit an empty string over a selection. It may delete a single character. Or, on a branch that computes n from the last space or newline in the text before the cursor, it deletes a whole word's worth of characters with deleteSurroundingText(n, 0). Whatever happened, a non-empty composingWord is then trimmed by exactly one character. After a multi-character delete the buffer still holds characters that are gone from the editor, and the suggestion refresh through handleCharInput works from that stale word.

I'll keep a deleted count that defaults to 1 and set it to n on the multi-character branch. Then I trim composingWord by that count, clamped with Math.max(0, …), because n can exceed the composing length when the deleted span reaches past the word being composed. The selection branch still counts as 1; that case needs a closer look later. A test should word-delete a partly composed word and check that composingWord ends up empty rather than one character shorter, and that a single-character backspace still removes exactly one character.